The row view holder that shows a progress indicator and an error text uses helper types with unclear short names, such as `hj.i_2`, `j_2.b`, `sj.a_2` and `collectionsutil.k_2`. Nobody reading it can tell that these are a lazy holder, a no-argument function and null checks. The same names appear across many screens. I want this holder to use the plain Kotlin runtime types for those roles, so it reads like ordinary code and matches the other fragments being moved the same way. Behaviour must not change: each view is still looked up once, only on first use.

Today `StatusViewHolder` keeps two fields of type `i_2`, `progressBar` and `txtError`. Each is built by `j_2.b` from a small local finder class that extends `l_2`, implements `a_2`, calls `super(0)` and returns `itemView.findViewById` for `R.id.progress_bar` or `R.id.txtError`. The getters call `getValue()` and pass the result to `k_2.e` with a label like "<get-progressBar>(...)" before casting. The constructor and `Factory.create` check their arguments with `k_2.f`. The extra `Factory` constructor takes a `g_2` marker and ignores it. The behaviour is sound. The problem is that every one of these names is opaque.

The meaning of each is plain from how it is used. `i_2` is `kotlin.Lazy`, and `j_2.b` is `LazyKt.lazy` with the default mode. Elsewhere `j_2.a` takes a `LazyThreadSafetyMode`, which matches the two-argument `lazy`. `a_2` is `Function0`. `l_2` with `super(0)` is `kotlin.jvm.internal.Lambda` with arity zero. `k_2.f` is `Intrinsics.checkNotNullParameter`, `k_2.e` is `checkNotNullExpressionValue`, and `g_2` is `DefaultConstructorMarker`. So I rename in place and keep every call's shape.

I considered rewriting the holder in a more natural style, such as calling `findViewById` eagerly in the constructor. I'm not doing that. It would move the lookup from first access to construction, and I don't want any behaviour shift in what should be a naming cleanup. Adding local aliases or wrappers would only add a new layer of indirection. The label strings and the `(StrafeProgressView)` and `(AppCompatTextView)` casts stay exactly as they are. The unused `Object companion` line in `create` stays as well, since removing it is unrelated.

Some edge cases need care. `lazy` without a mode is synchronized, which should match what `j_2.b` did, and that is worth confirming once. The finder classes stay local and capture `itemView`, so lookup still happens only on the first `getValue()`. The exception raised for a null `view` or `parent` now comes from the standard intrinsics. It should still name the parameter, but its exact type is worth checking if any caller relies on it.

The same swap runs through other screens: `FriendsFragment` and both `DraneRenFragment` classes. In those, `u2()` also becomes `requireView()`, and `b0_2` becomes `FragmentPagerAdapter`. Some files reach the same helpers through a `tj.` prefix (`tj.g_2`, `tj.k_2`, `tj.x_2`), which probably map the same way, with `x_2.a` becoming `Reflection.getOrCreateKotlinClass`. I still need to check whether any remaining code uses the old aliases before they can go.

A test should pin down a few things. Creating a holder from an inflated `item_status` must not look up any views. The first getter call must return the right view, and later calls must return the same instance. `Factory.create` must still inflate without attaching to the parent. A null `view` must still be rejected with an error naming "view".